Symbol kinds are compared and returned as bare integers like 32, 10, 19 and 36 across the debugger's symbol, formatting and return-value code. This is hard to read and easy to get wrong. Each kind should be referred to by a shared, meaningful name, and behaviour should stay exactly the same.

Right now DwarfTypedefSymbol.getKind returns the literal 32. The factory that builds DWARF symbols, the output formatter and the ARM return-value code all test the same kind values as raw numbers. Comments such as "kind 10: function symbol" and the names of the classes built or methods called in each case are the only things that say what each number means. If one literal is mistyped, nothing in the build catches it. The fix is to introduce one shared SymbolKinds holder of named int constants in the symbols interfaces package and use it everywhere kinds are produced or compared.

I'm keeping plain int constants rather than moving to an enum. getKind returns int and the switch statements depend on compile-time constants, so an enum would change the interface for every implementer. Each constant must carry exactly the number it replaces, TYPEDEF being 32, so behaviour does not move. There are probably other getKind implementations and callers that still need converting. A test should check that DwarfTypedefSymbol still reports 32 and that a typedef still resolves to its target type when printed.